In the hot list adapter, scrolling shows wrong content in some rows. The silver and copper crown badges at the top positions can show a leftover rank number from a recycled row. Some items lose their struck-through original price even though their counter price differs from the retail price. Every row should show the correct badge and price no matter how views are reused.

This is a RecyclerView adapter, so onBindViewHolder gets holders that already carry state from earlier rows. In the ranking block, positions 0 and 1 set the layout params and a crown background but never touch the text. Later positions set zero-padded labels like "04" or "10". When a holder that showed a label is rebound to position 0 or 1, the old number stays drawn on top of the crown. The price block has the same kind of gap. When counter price equals retail price, retailPrice is set to GONE, but the other branch never sets it back to VISIBLE. So a recycled hidden view stays hidden for an item that should show the struck-through price.

The fix is to reset state in each branch: clear the text for both crown positions and set retailPrice to VISIBLE before filling it. I still need to check that the later ranking branches clear the background they inherit from crown rows. The comment says "no background" for them, but I haven't confirmed the code does it. A test should bind one holder first to a numbered or hidden-price row and then to a crown or differing-price row, and check that the text and visibility are correct.